The login activity uses class and method names that are not part of the public APIs of the support library, Volley and material-dialogs. It extends `android.support.v7.app.ac`, calls `a(toolbar)` and `g()`, sets up the action bar through `a`/`b`, builds its progress dialog through `a`/`b`/`f`, and types its Volley listeners as `x` and `w`. So it cannot be built or maintained against those libraries. It should use the libraries' documented names and keep exactly the same behaviour: the toolbar titles, the progress dialog and the login request.

Login extends `android.support.v7.app.ac` and calls short names I can only match to the real API by reading the arguments and return types. `a(toolbar)` and then `g()` returning an `ActionBar` can only be setSupportActionBar and getSupportActionBar. On the action bar, `a(true)` and `b(true)` are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and `a("Cysara")` and `b("User login")` are setTitle and setSubtitle. In the MaterialDialog.Builder chain, `a(String)` is title, `a(int)` with a color is titleColor, `b(String)` is content, `a(true,0)` is an indeterminate progress, and `f()` is show. `requestQueue.a` is add. `x` and `w` are the return types of the success and error listener factories, so they map to Response.Listener and Response.ErrorListener. The base class becomes AppCompatActivity.

I could keep the odd names by adding a local shim class or alias for `ac`. That would hide the problem rather than fix it, and it would drift from the libraries. Using the public names directly also lets MpesaPaymentApproval, AddNewFeaturedItem, AddNewProduct and CategoriesFragment get the same treatment, since they share the same patterns. The overloaded `a` calls are the tricky spot. `a(String)` and `a(int)` mean different things, so I map each call by its argument type, not by its position.

Nothing about behaviour should change. sendLoginRequest still runs before progressDialog is assigned, and the comment's reasoning still holds: listeners run on the main thread only after this method returns. A test should check that the activity builds, that the toolbar shows "Cysara" / "User login" with the up button, and that tapping login posts to loginUrl while showing "Attempting to login" / "Please wait ...".